Processing a captured selfie bitmap in the selfie view model does not work with the current analyzer and helper APIs. The strategy comes from an unclear LoadSelfieFrame() call. The analysis and bitmap-preparation helpers are constructed but never run, and the results are never typed. The rejected-frame result is built with a positional code. The selfie flow should analyze the raw frame, prepare the bitmap, analyze it again, and post a plain NoopRecognizer result when the prepared bitmap is rejected.

Today processSelfieBitmap gets its strategy from LoadSelfieFrame(), which is unclear. It then constructs SelfieAnalyzeScopeCoroutine, BitmapProcessCoroutine and SelfieAnalyzeCoroutine with only the strategy and bitmap. It treats those objects as if they were results. Nothing actually runs an analysis or processes the bitmap. The camera init code probably shows the expected shape: provideSelfiePhotoAnalyzer on UseCaseLocator.recognizerLazyI is invoked with a detection flag and an integer. The view model's init also hands itself to UploadImageCoroutine and invokes the returned object. So the helpers here are probably classes that need the view model and an explicit call.

I'll take the strategy from UseCaseLocator.recognizerLazyI.value.provideSelfiePhotoAnalyzer(true, 0). Detection is on here because we need real recognition of a still selfie, not a constant result. I'm not certain what the integer means; it still needs a look against the provider. Each analyze helper gets this@processSelfieBitmap as its first argument and has .analyze() called on it. BitmapProcessCoroutine gets .process(). The first analysis result is cast to a nullable SelfiePhotoAnalyzingResult, because the following code already null-checks recognizerState with ?. The second is cast non-null, since its accepted flag is read directly. I'll keep all of this work on Dispatchers.Default as it is now.

For the rejected case I'll post SelfiePhotoAnalyzingResult(recognizerState = NoopRecognizer) with a named argument instead of passing 11 positionally. The comment above that branch still mentions code 11, so I'll check whether it still matches. A test should check three things. A rejected prepared bitmap posts a NoopRecognizer state through postAnalyzerResult. A null first result goes down the nullable path. An accepted result continues past the rejection branch.